Activities that open the date selector, along with the POS screen helper, use bare numbers like 257, 260, 273, 512 and 513 as request codes. The same value has to be typed at the launch and again in onActivityResult, in file after file. A typo or a clash between codes would break result handling silently. We want each request code defined once, with a readable name, and used everywhere.

Right now each screen that opens DateSelectorActivity calls startActivityForResult with the literal 257 and then checks requestCode == 257, or uses case 257 in a switch. The order list, product transfer, check lists and sales history screens all do this. PosCommFunc does the same with 260 for the product scanner, 273 for adding new goods, 512 for the pay screen and 513 for picking a VIP. Nothing ties the launch and the check together except the two numbers matching. I will put named constants in the shared Config helper and import Config in each file. I could have used a private constant in each class, but that would leave the same number copied across screens and would not stop two codes from colliding.

Some switch statements use case Config.REQUEST_CODE_DATE, so the constants have to be compile-time static final ints. Their values should stay as they are (257, 260, 273, 512, 513) so that behaviour does not change. Comments that still say "257" are out of date and I should reword them to name the constant. Other files that use these numbers probably need the same treatment, so I will grep for them. For a test, I would check that picking a date range still reloads each list, and that scan, pay and VIP results still reach their handlers.